The Night Light shield misbehaves in three ways. A window that crosses midnight, such as 22:00 to 06:00, is never treated as active. Once a window ends, the shield keeps running because nothing stops it. A lockdown that begins during the window starts the shield without recording that it must keep running, so that state can be lost, for example across a restart. Overnight windows should work. The shield should stop when its window closes, while the pending deadline alarm stays armed. A lockdown entered during Night Light should be recorded like any other.

Right now the window check returns `hour in startHour until endHour`. When the start hour is later than the end hour, that range is empty, so an overnight window never counts as active. I'll keep the rule that the end hour is exclusive and minutes are ignored. When `startHour < endHour`, the range test stays as it is. Otherwise the hour must be at or after the start, or before the end. When start equals end, the wrapping branch accepts every hour. That is probably acceptable, but it is worth noting.

In the `when` block, the lockdown-entry branch also requires `!isNightLightActive`. A lockdown that begins inside the window therefore falls through to the continuing branch. That branch starts the VPN but never sets `vpnShouldRun`, so whatever reads that flag later, such as the boot restore, has no record that the shield must stay up. Dropping the Night Light condition from the entry branch fixes this. Because branch order matters, entering lockdown now wins whether or not Night Light is active, and the flag is set every time.

The stop branch only fires when `prev.isLockdownActive()`, even though its comment already mentions the window expiring. I'll widen it to also fire when the next stage is not lockdown, Night Light is outside its window, `nightLightEnabled` is true, and `DeadManVpnService.isRunning()`. That branch also calls `cancelFailsafeAlarm()` unconditionally. That is right when leaving lockdown, but an ordinary window expiry must not disarm the deadline alarm. So the cancel moves inside the `prev.isLockdownActive()` block next to the tunnel flush. Clearing `offlineFailsafeTripped` still happens on both paths. The boot receiver's offline failsafe should probably stop keying on `shouldRestoreVpn` and instead check whether a lockdown stage is stored. A Night Light restore alone then no longer suppresses tripping stage 1, and that path still avoids a second START. That part needs a look alongside this change.

A test should cover the full sequence. First, with manual override, the shield starts and `vpnShouldRun` is true. Then the window moves to a couple of hours ahead with the override off: the worker sends STOP, the service is down, `vpnShouldRun` is false, and the failsafe alarm still fires at the calibrated deadline. Finally, a `stage_1_blackout` arrives with Night Light active: exactly one START is sent and `vpnShouldRun` is true. The boot tests should confirm that a pending shield restore with ACTIVE stored still trips stage 1.